The product-page activity row no longer builds against the activity detail model, whose fields are now title, tag, activityType and giftCount. Gift promotions should still show their name, tag, thumbnail and a sold-out label when no gifts remain, so the row needs to read the current fields.

In bind, ProductActivityViewHolder reads data.name, data.tagText, data.type and data.giftStock. ProductApplicableActivityDetailModel now exposes title, tag, activityType and giftCount as @JvmField properties, so those reads fail to compile. The fix is to point each read at the renamed field and keep the logic untouched. The name still goes through TextFormatter.format. isGift still compares against ActivityType.Gift. Sold out is still an exact check for a count of zero, and it is still tested before the image URL. Adding accessors or aliases to the model would only hide the rename, so I update the caller.

activityType is nullable now, but the equality check treats null as not a gift, which is fine. Other users of the model, such as ApplicableActivityItem consumers or the dialog, probably need the same rename and I still need to check them. A test should bind a Gift item with giftCount 0 and confirm the sold-out label shows even when giftImageUrl is set. It should also check that a Discount item hides both the label and the thumbnail.